Call sites that derive the AES-256 key from a PIN still use the old top-level helper, which the reworked utils package no longer offers. PIN creation must compile against the new helper. Keys derived from a PIN must match earlier ones, so stored encrypted passwords still unlock.

Right now, when the PIN is exactly four characters and matches its confirmation, CreatePINActivity derives the encryption key by calling the top-level function getAES256Key(pin). It then GCM-encrypts the password with KryptosVariable.sampleIV and stores the Base64 result. The utils package is being reworked so that key derivation becomes an extension property on String. That breaks both the import and the call here. I considered keeping a thin wrapper function so old callers keep working. I'd rather switch every caller to pin.AES256Key so there is one entry point and no leftover shim.

The same swap is needed in LockActivity, where the unlock path derives secretPinKey from the entered PIN. That file also needs the token and AppController accessors changed to the new method and property forms: isTokenConnected(), isAccountInit(), account and getEncryptMenuFile(). Other callers probably exist and still need a look. The key point is that the property must return the same bytes the old function did. Otherwise PINs saved before this change would fail GCMDecrypt, and the fallback in LockActivity would silently take over. A test should derive a key from a fixed PIN and confirm that a value encrypted on creation decrypts on unlock.